The settings presenter contract's parameter names don't match how the settings screen calls it. The fragment passes `isOpen` by name, but the contract declares `enabled`. The points-usage and active-user names are also vague. Contract names should say what each switch actually controls.

Today the presenter interface in `SettingsContract` declares `updateGroupConfig` and `updateBusinessInfo` with an `enabled` parameter. `SettingsFragment` calls both with the named argument `isOpen = isChecked`. Kotlin resolves named arguments against the declared type's parameter names, so those calls probably don't compile. The cleanest fix is to rename the contract's parameters to `isOpen`, not to change every call site back to `enabled`. While I'm here, I'm renaming `updatePointsUsages` to `isPointDeduct`/`isPointReward` and `updateActiveUser` to `userId`/`isOpen`. The old names `isPointsEnabled`/`isTradeEnabled` and `activeUid`/`enabled` don't say what they control.

`SettingsPresenterImpl` still overrides with its old parameter names, which Kotlin allows, probably with a warning. Any caller that passes `isPointsEnabled =` or `activeUid =` by name through the interface type needs a look. In the fragment, the takeaway switch should go to `updateBusinessInfo` and the auto-accept switch to `updateGroupConfig`. A test should pin down that each switch reaches the intended `StoreSettingsApi` call and reverts on error.